The Dagger subcomponent for the tariff payment error fragment uses the raw AndroidInjector type, so its inject and factory methods accept any Object. It should be typed to TariffPaymentErrorFragment, like the other fragment injectors, so that a wrong instance is caught at compile time.

Today TariffPaymentErrorFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Because of that, the compiler cannot check that only a TariffPaymentErrorFragment is injected or bound through @BindsInstance. It also likely brings raw-type warnings. The sibling subcomponents for SosPaymentFragment, FillBalanceFragment, ChangeTariffFragment, AddDeviceFragment and the promo code fragments have the same problem. Some of them use raw types and some use AndroidInjector<Object>.

I parameterize both the subcomponent and its Factory on TariffPaymentErrorFragment and narrow the inject and create signatures to match. The bindAndroidInjectorFactory binding stays as AndroidInjector.Factory<?>. The doc comment about each create giving a fresh graph per error fragment still holds, and it now refers to a typed instance. The rest of the subcomponent and factory set should change the same way. A compile-level check should confirm that the generated component still satisfies the multibinding map.